The charger UI's main screen reads each connector's auth settings (anonymous, RFID, QR, POS, VIN) from the UI config. It does this both when building the per-connector views and when picking a default auth method for plug-and-charge. Every one of those reads carries an explicit Integer cast that adds nothing, and it clutters already long lines. We want these reads cleaned up to match the tidy-up going on in the settings fragment and adapter code. Connector auth selection, button labels and logging must behave exactly as they do now.

MainActivity reads the auth flags in two places. The first is the per-connector build loop, where it pulls `getAuthAnonymous()`, `getAuthRFID()`, `getAuthQR()`, `getAuthPOS()` and `getAuthVIN()` at index `i`, casts each result to `Integer`, and stores it in an `int` local for the `LOGV` line. The second is the plug-and-charge branch. There it checks the same lists at `connector.getConnectorId() - 1` in a fixed order: RFID, then VIN, then QR, then POS. The first flag equal to 1 sets `certified_type` to 1, 5, 2 or 3 and sets the button text. Every access is wrapped in `(Integer)`.

Those casts only earn their keep if the getters return raw lists. The config getters are probably typed as lists of `Integer` already, and in that case the casts do nothing and only make the lines harder to read. The settings fragment and the amount adapter are getting the same cleanup: `ConnectorSettings` casts on `getConnectorSettings().get(...)` and a `(View)` cast on `findViewById`. The plan is to drop the casts here in the same spirit. I should confirm in the config class that each auth getter is declared with an `Integer` element type. If one of them is raw, removing the cast will fail to compile, which is a loud failure rather than a silent one.

I am not swapping these reads for a helper or caching the config object in a local. The code itself suggests both, since `GsonUiConfigManager.getInstance().getConfig()` is repeated on every line. Either one would be a broader refactor that touches control flow and could change when the config is read. This pass aims to be purely syntactic, so each expression stays as it is apart from the cast.

Semantics are the main thing to get right. Assigning an `Integer` to an `int` local unboxes it, and that is just what the cast-then-assign did before. In the `if` conditions, `Integer == 1` with an int literal also unboxes and compares numerically, not by reference, so the comparison result does not change. The existing comment in the build loop says a null element throws during unboxing and ends the whole build. That behaviour is the same with or without the cast, because unboxing happens either way. Handling null entries would be a separate change, and I'm leaving it out of this one. Index bounds are also unchanged, since the same `i` and `getConnectorId() - 1` expressions are still used.

Nothing else in this file has to move. The `LOGV` message, the `GlobalData.log` texts, the `certified_type` values and the `setText` calls all stay as written. The other casts in this class, such as `(int)` on the connector id, are real narrowing conversions and must stay.

For verification, the first check is that the project compiles with no new warnings, because that confirms the getter types. Beyond that, a test of the plug-and-charge branch should pin down the priority order. Given config lists where several flags are 1 for a connector, RFID should win with `certified_type` 1 and label "RFID". With RFID at 0, VIN should give 5, then QR 2, then POS 3. The build loop should log the same five values per connector as before.